The SlipButton toggle keeps a boolean field called just `flag`. From its name you cannot tell what it controls. It actually makes the next draw snap the knob to the midpoint after the button is checked in code. Anyone reading or maintaining the drawing logic has to trace it to understand it. Give it a name that explains its purpose, with no change in behaviour.

Right now `setChecked` sets `flag` to true together with `mCurrentStats`, and `mCurrentX` goes to half the on-background width. Unchecking clears `flag` and puts `mCurrentX` at zero. In the draw path, if `flag` is set, `mCurrentX` is pinned again to half of `mBgOn`'s width and the field is cleared. That makes it a one-shot "pin to middle on next draw" request. The existing comment already says this, but the field name does not. I'll call it `mPinToMiddle`, which matches the `m` prefix the other fields use and says what happens when it is true.

This is purely a rename. Every assignment and test keeps the same value and order, so rendering and the listener behaviour stay as they are. Because the field is private, the only references are in this class. I still need to look for any other use of `flag` in SlipButton, such as touch handling, before renaming. A test only needs to confirm that checking the button still draws the on background.